Pull-to-refresh on the main alerts screen has no test. Nothing checks that a pull actually fetches the feed again, so that alerts posted since the last load appear, or that the spinner stops once the fetch finishes. A regression in either would go unnoticed. I want a test that pins down both halves of the pull-to-refresh behaviour.

The existing tests in MainTest get a registered Main, wait for the feed to settle (for example, noAlertsText becoming visible), and then check alertsAdapter and newsContainer. None of them covers the user-driven refresh path through main.swipeRefresh. Robolectric does not simulate a drag gesture easily, and SwipeRefreshLayout has no public getter for its OnRefreshListener. So I plan to read the private mListener field by reflection and call onRefresh() directly, with setRefreshing(true) set first to mirror what the widget does on a real pull. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Reflection on a library's private field is brittle across library versions. The other option is a real swipe through touch events, which is more brittle still under Robolectric.

The test starts from an empty feed. It then has the test server add one alert for "שדרות", fires the listener, and awaits alertsAdapter.getItemCount() == 1, which proves the refresh went to the server rather than reusing cached data. After that it idles the main looper for 500 ms, so any posted completion callbacks run, and asserts isRefreshing() is false. That catches a spinner that never stops, whether on success or because the callback never reaches the UI thread.